ForwardingDrawInfo.hashCode, like several composable lambdas, calls helpers on an opaque class, n1.k0_2, through one-letter methods such as p, u, v and x. Nobody can tell what a call does without opening the class. These call sites should use a clearly named helper so the code reads plainly, while the results stay exactly the same.

Today hashCode folds alpha into the running hash with k0_2.p(this.alpha, this.painter.hashCode() * 31, 31). It then mixes in colorFilter, and a null filter contributes 0, which matches equals treating two nulls as equal. The behaviour is fine. The problem is that p says nothing about what it does, and the same class is reached through u, v and x from TooltipLambda, ThemeSettingsLambda, SettingsScreenContent and BadgedIconContent. I am moving to a named helper, LayoutOutlines, in androidx.compose.ui.layout, with hashStep, setCompositeKeyHash, materializeAndStartGroup and endGroups.

I am repointing every caller at once instead of leaving thin aliases behind, so no file still imports n1.k0_2. Other call sites probably still need a look. hashStep has to compute exactly what p did, so the hashes stay consistent with equals. A test should check that equal ForwardingDrawInfo instances hash the same, including when colorFilter is null, and that the value matches the old one.